ElementList's hit-test methods have misleading names. The method called hitTestDrag actually asks each item for touchUp, and the one called hitTestUp actually asks each item for hold. Screens that call them therefore read wrongly: a touch-up handler calls "drag", and a hold handler calls "up". The names should match what each method checks, so callers read correctly and nobody wires the wrong one. The methods also carry leftover result temporaries that should go. Behaviour must stay unchanged.

Today ElementList has three hit tests that share one pattern. They walk items from index 0 up to count and take the first item that reports a hit. That item's index goes into selectedIndex and the method returns true; otherwise selectedIndex becomes -1 and the method returns false. touchDown takes explicit coordinates. The other two read Engine.touchPoint and Engine.activePointer. hitTestDrag calls tsp.touchUp, which a comment admits is "despite its name". hitTestUp calls tsp.hold. I am renaming them after what they do: the touchUp one becomes hitTestUp and the hold one becomes hitTestHold. A lighter option would be to leave the names and only expand the comments. That leaves callers still misleading, so I prefer the rename.

The order matters. The old name hitTestUp now points at a different behaviour, so every caller has to move in step. If a call site that still says hitTestUp from the hold path compiles without error, it silently switches to touchUp semantics. The callers in MapSelectScreen and LevelSelectScreen need updating: touchUp handlers use the new hitTestUp, and touchHold handlers use hitTestHold. I also need to search the project for any other users. While in here I am collapsing the `result` variable into direct returns, with no change in logic. A test should confirm first-hit-wins order, that selectedIndex is reset to -1 on a miss, and that each method calls touchUp or hold respectively.